Date helpers are called through a utility named `DateUtils2` in `app.text`, and the request builder here is one of many callers. The awkward numbered name should go, with every caller using `app.text.DateUtils` instead. Behaviour must not change.

Today `JalvedorRequest` imports `app.text.DateUtils2` and uses `formatIsoDateTime` to fill `subeventDateTime` and `subeventEndDateTime` from the bet's `startTime` and `endTime`. Other callers use the same object for `parseDate`, `formatTimeFromString`, `isSameDay`, `dateFromClock` and others. The numbered name says nothing about what sets it apart. Renaming to `DateUtils` means changing the import and every call site, not adding an alias, so the old name is gone for good. In one racing view holder that already imports another `DateUtils`, I probably need the fully qualified `app.text.DateUtils` to avoid a clash.

`formatIsoDateTime` still takes a nullable argument here, since `bet` may be null, so the null handling in the renamed object must stay as it is. A test should confirm both fields still format to the same ISO string, and that a null bet still gives the same result as before.